The binding classes for notification settings, the main menu, the web view, the map, splash, onboarding, the dashboard and others all route their view model and presenter or handler variables by the bare integers 2 and 1. Those ids are repeated in every setVariable and every notifyPropertyChanged call, so a mismatch or renumbering would silently break binding. The ids should be defined once in a shared place that every binding refers to.

Right now NotificationSettingBindingImpl.setVariable sends variableId 2 to setViewModel and 1 to setPresenter, and returns false for anything else. setViewModel then calls notifyPropertyChanged(2) and setPresenter calls notifyPropertyChanged(1). The same two literals appear in the main menu, web view, map, splash, onboarding and dashboard bindings, and comments have to explain that "2 is the same variable id that setVariable routes here." Because nothing ties these numbers together, any binding could drift. My fix is to have every binding use the shared constants in com.dralelix.framework.core.BindingIds: ID_VM takes the place of 2 and ID_VIEW takes the place of 1. That gives one source of truth. The other option the code suggests is a private constant in each class, but that would still repeat the numbers in every file.

ID_VM and ID_VIEW probably still need to equal 2 and 1, since callers elsewhere may pass those ids directly. I need to check that before relying on it. Each setter should notify with the same constant that its setVariable branch checks. The comment in NotificationSettingBindingImpl that mentions "ids 1 and 2" may go stale and should be updated to name the constants. A test should pin down three things: ID_VM routes to setViewModel, ID_VIEW routes to setPresenter, and any other id makes setVariable return false.